In the home screen's navigation drawer setup, the local flag that decides whether to show "Manage devices" or "Settings" is misspelled as isManageDeivesPermissionAvailable. The typo makes the code harder to read and search. I'd like it spelled correctly wherever it is used, with no change to which drawer items appear.

Right now NLPHomeActivity builds its navItems list and computes isManageDeivesPermissionAvailable. That value is true if b2BLoginHasPermission returns true for MANAGE_DEVICES under M_LMS, or true for the second module check. The flag is read in two places. If it is false, the Settings item is added. If it is true, the manageDevices item is added. The comment there says the two are exclusive, so exactly one of them appears. Nothing is broken at runtime. The only problem is the "Deives" misspelling, which hurts readability, and a search for "Devices" misses it.

The flag is a local val inside this method, so renaming it to isManageDevicesPermissionAvailable touches only its declaration and its two uses in this file. Nothing outside the method depends on the name. The permission logic, the order of items and the exclusive choice stay exactly as they are. Because behaviour is unchanged, no new test is needed. Any existing check that the drawer shows Settings without the permission and Manage devices with it should still pass.